In the Baidu video feed ad loader, the failure callbacks `onNativeFail` and `onNoAd` take parameters named `i` and `s`. The names say nothing about what they hold, so the error-handling code is hard to read. The parameters should have names that say they carry an error code and a message. Behaviour must not change.

Today `onNativeFail(int i, String s)` and `onNoAd(int i, String s)` in `BaiduVideoFeedAdLoader` each build `errorMsg` from the int, a decoded separator and the string. They log it through `AdLog.error`, pass it to `loadFailStat`, and call `loadNext()`. The int is the SDK's error code and the string is its message, but `i` and `s` hide that. I'll rename them to `code` and `message` and update the `errorMsg` concatenation to use them. The same cleanup is going into the other ad loaders' error callbacks (Baidu express, interstitial, Kuaishou, Pangle/TT), so the wording should stay close to theirs.

A Java parameter rename inside an anonymous listener doesn't touch the overridden SDK signature, because only types count for overriding. So no callers or interfaces need to change. I keep the `StringDecoder.decode` calls and the unused local `j` as they are, so behaviour stays the same. A test only needs to confirm that both callbacks still report the same failure string to `loadFailStat` and still call `loadNext()`.